The sign-in tests never check that an account can be removed from the saved-accounts drop-down on the login screen. A user who opens that list, taps the delete icon beside an account and confirms should see the account forgotten. We want a test that drives this through a real finger tap on the row's delete button, not a direct click call, and then confirms the account is gone from the stored user list.

SignInTest already connects an account, signs out from the Me screen's connect button and lands on LoginActivity. Nothing covers the drop-down that lists saved accounts. On LoginActivity, clicking act_login_drop_down opens accountPopup, whose content view is a ListView. Each row has a delete image button, item_account_ib_delete. Deleting is a two-step flow: the tap raises an alert dialog, and only the positive button forgets the account. I plan to reuse the existing connect(start(), ...) setup, open the popup, idle the main looper so the list lays out its rows, take the first child row, tap its delete button, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle again, and assert with assertFalse that CMAPI's getBaseInfo().getUserList() no longer contains "alice@example.com".

I use Host.tap rather than performClick for the delete button. Host.tap runs a layout pass, finds the view's centre in its window and sends a down and an up event through the root view. A row inside a list popup is the kind of place where the parent's touch handling or a wrong hit area can swallow a real tap while performClick still fires, so a plain performClick could pass while real fingers fail. The dialog button stays a plain click because it is a standard AlertDialog button. Edge cases the test depends on: the list must have at least one row after idling, and the dialog has to be the latest one shown. The new imports are assertFalse, DialogInterface, View, ListView and ShadowAlertDialog.